When a user toggles arm/disarm on a single-channel camera that is not flagged as an IPC or multi-IPC device, such as a doorbell, the confirmation dialog shows the wording meant for non-camera devices. Single-channel, non-VSU devices should get the same camera prompts as IPCs, in both armed and disarmed states, with and without share permission.

Right now the arm/disarm prompt in DeviceManageFragment picks its message on two axes. The first is whether `disarmState` is 0. The second is whether the device counts as a camera, which today means only `isIpcDevice || isMultiIpcDevice`. Under each branch, `hasPermission` then chooses the string; K9413_disarm_addipcdisarmtip and K9412_disarm_addipcarmtip are the no-permission messages for the disarmed and armed IPC cases. A single-channel device like a doorbell fails the camera check, so it falls into the non-IPC wording even though it behaves like a camera. VSU devices can probably be single-channel too, but they must keep the other wording.

My fix widens the camera test in both the disarmed and the armed branches to `isIpcDevice || isMultiIpcDevice || (!isVsuDevice && isSingleChannelDevice)`. I apply it in both places so the two states stay consistent. The permission logic and the message strings stay as they are. I considered changing `isIpcDevice` itself, but other callers probably depend on its current meaning, so I keep the widening local to this dialog. I also update the comment. A test should check that a single-channel, non-VSU device gets the IPC message in both states, and that a VSU device does not.